The phone registration's verification code page is a dead end. It shows the account, and the typed code reaches the view model, but nothing can be done with it. Confirm never registers the phone. Nothing tells the member whether the code was right or wrong, or whether the network failed. There is no countdown and no way to ask for a new code. A guest who chooses to register by phone from the settings cannot finish. The page should register the phone with the typed code, report the result, and allow a resend once a short countdown ends.

Today onCreate reads the account from the "account" extra into accountText and passwordText, shows the account, and attaches a FormTextWatcher of type 2 to the code field, which feeds timerSource. That is all. The confirm button and the resend text in the layout get no listeners and no observers. So the view model's live data never drive anything: timerLiveData, verifyResultLive, verifyEventLive, InputToastEventLive and InputNavigateEventLive. The page cannot finish a registration or offer a resend.

The view model work goes into Kotlin extension functions: countDown, resend and verify, with a RESEND_SECONDS default. The activity stays a thin binder and calls them through VerifyCodeActionsKt. I could put the coroutine logic in the Java activity or in the view model class itself. Keeping it as extensions over viewModelScope lets the requests outlive rotation without the activity owning any threads. I keep the existing FormTextWatcher path so that timerLiveData decides when confirm is enabled. Confirm sends the typed text to verify, and the resend text calls resend. The EmailFragment takes the same approach.

In the activity, verifyResultLive drives the resend text. During a CountDown it shows the seconds and is disabled. In VerifyIdle it is enabled and shows setting7_resend_code. Any other state, such as VerifyPending while a resend is in flight, leaves it disabled with the resend label. verifyEventLive ends the flow: successEvent shows register_success and finishes the page, anything else shows setting7_verify_code_error. Toast events show network_error. Navigate events show the loading view for LampOption.DEFAULT and hide it otherwise. verify posts ALTERNATE after the request, so the spinner goes away whatever the outcome. The countdown starts only when savedInstanceState is null, so a recreated activity does not start a second timer. The view model's own coroutine keeps the running one. The code that posts DEFAULT before the request probably sits in VerifyCodeRunnable with type 0; that needs a check. The VerifyCodeActivity comment also needs updating to describe confirm and resend.

A Robolectric test should open registration as a guest and reach this page with an account extra. It should check that the resend text is disabled and shows a number right after creation, then becomes enabled after the countdown. Confirm should stay disabled until a code is typed. A correct code from the backend should produce the success toast and finish the page, and a wrong code should give the verify-code error toast and leave the page open. A resend should restart the countdown.